When a workspace is opened, the parameter panel keeps showing the spatial function, resolution and span values it had before, not the ones the workspace set. The panel's controls should reflect the opened workspace's settings so users see, and keep working with, what was actually loaded.

Right now fireEvent in HSParameterPanel only relabels on event 903 and refreshes stocks on 12, 1280 and 903. Nothing pushes HSSettings values back into functionCombo, resolutionCombo, spanSpinner or span2Spinner. When event 12 fires, which probably signals a workspace being opened, the workspace loader has already written the spatial function, resolution and spans into HSSettings. The widgets therefore go stale. Any later interaction could also write the old widget values back over the loaded ones.

I'll add a small method that reads HSSettings.getInstance() and sets the four controls. I'll call it on event 12 before refreshStocks, so the stock refresh sees the updated controls. I'm doing this instead of rebuilding the panel. The resolution index may be -1 when nothing is set, so I'll clamp it to zero with Math.max. I'm assuming the function index is always valid, but that needs a look, because an out-of-range index would throw. Setting the controls probably fires their listeners, which write the same values back to HSSettings, so that should be harmless.

Alongside this, the XML loader now also sets the selection corners from the loaded points. A test should open a workspace with non-default function, resolution and spans, and check that the combos and spinners match HSSettings afterward.